When I reorder, add or remove channels on the subscription page and then reopen it, the channel order I set is not the order shown. The page should reopen in the order I last saw, and a fresh sync should still give the server's channel order.

Right now `getAllByModelAndGroups` and `getAllByModelAndGroupsAndCat` sort by `position, id`. The subscription page persists its list in insertion order, so it probably leaves each row's `position` as the server set it. On reopen, a stale `position` overrides the user's arrangement. One fix would be to rewrite `position` on every move, add and removal. It is simpler to treat row order as the stored order: sort both queries by `id` only. For that to hold after a sync, `ColumnWorker` must insert the server's columns already sorted by `position`, inside the same transaction that deletes the model's old rows. Then `id` order equals server order.

The test adds two channels (1009 and 1010) and removes 民生 (1006), then checks it moves to group 3. It drags 公告 (1007) to third place, leaves the page and reopens it, and asserts that `addedChannels` matches the order last shown. It then clears all tables, re-syncs, and asserts that group 1 comes back in that same order, which the server also has.